Clearing the signed-in user's data does not reliably leave a clean slate. When one step fails, for example removing the stored user record, the remaining cleanup probably does not run, so stored messages can survive. The stored brand domain (the push server details) is also kept, and cleaning it through the brand domain manager may not fully forget it. I want clear to attempt every step, report overall failure if any step fails, and always forget the brand domain. A later account must not inherit stale messages or an old push server.

`UserManager.clear()` returns a `Single<Boolean>` and works through a series of removals against `StorageManager` and the message database. I suspect these steps are chained so that a `false` from one, such as `remove("USER")`, ends the chain early. I also suspect the brand domain entry stored under `BrandDomain.KEY` is not among the keys it removes. The result is that a failed logout can leave both the old messages and the old push host on disk. Separately, `BrandDomainManager.clean()` has to make `get()` return null afterwards. If the manager keeps the domain in memory, probably both the stored copy and the in-memory copy need resetting. That still needs a look.

I want every step to run regardless of the others, with the results combined by AND so the caller still learns that something went wrong. Stopping at the first failure is the pattern the chained style suggests. I reject it because a partial wipe is worse than a reported one. I also need to decide how a step that errors, rather than returning false, is treated. It should count as a failure without skipping the remaining steps. Clearing the domain belongs inside `clear()`, so that callers get a full reset from one call.

The test subclasses `StorageManager` so that removing "USER" yields false. It stores a domain through `BrandDomainManager` and puts a message in the database. It then asserts three things: `clear()` reports false, the domain key is gone from storage, and the message "m1" is gone. Finally it sets the domain again and checks that `clean()` returns true and `get()` returns null. This pins down both the keep-going behaviour and the forgetting of the domain.